Three modules with no data-binding layouts of their own (com.galnerel.edit.studio, com.extra.iconshape and com.liblauncher.util) each carry an identical, hand-copied DataBinderMapperImpl. Any fix to that "always miss, defer to the base adapters" behaviour has to be made three times and can drift between them. The behaviour should be defined once and shared by all three modules, with nothing about it changing.

Today each of the three DataBinderMapperImpl classes extends DataBinderMapper directly. Each one repeats the same body. collectDependencies returns a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. Every lookup misses, so the merged mapper asks the next mapper. The only differences between the copies are the package declaration and the package name in the comment. I plan to move that body into one abstract base class in a lookup package. Each module's DataBinderMapperImpl then shrinks to an empty subclass that keeps its package and class name. Those names matter because the merged mapper probably finds each module's mapper by that exact name, so I can't drop the subclasses or switch to a single shared instance.

The base class is abstract so that nothing uses it directly. I still need to check that every one of these modules depends on the module that holds the new class. A test should pin down behaviour across all three modules. For each subclass, getLayoutId returns 0, both getDataBinder overloads return null, and convertBrIdToString returns null. collectDependencies should still return exactly one entry, the base-adapters mapper.